SaveEpisodeProgressUseCase still targets the old StoriesRepository package and overrides a method returning an unclear type, so it no longer fits the domain repository and the completable use case base. It should produce an RxJava Completable that saves a story's episode progress through the domain repository.

Right now the class imports StoriesRepository from the old repository package. It overrides buildObservable with a return type of ei.a_2, which is unclear to me, and delegates to saveEpisodeProgress with storyId, seasonId and episodeId. Sibling use cases on ParameterizedCompletableUseCase are all moving to a buildCompletable override that returns io.reactivex.rxjava3.core.Completable. They also use the StoriesRepository in app.domain. This one probably needs the same treatment to compile against the base class. I follow that pattern rather than adapting types inside the class. That keeps all the factory use cases uniform.

The domain repository appears to expose this write as updateStoryDetailsState. I still need to confirm that its parameter order is storyId, seasonId, episodeId, because three same-typed strings are easy to swap silently. A test should mock the repository and check that the call receives exactly those three ids in that order. It should also check that the resulting Completable passes on both completion and errors.